The billboard ad callbacks, AdResponseHandler among them, extend and implement placeholder types from an unnamed package instead of the Kotlin runtime's lambda base and one-argument function interface. They should build against, and behave as, ordinary Kotlin function objects. An unexpected AdRequest subtype should fail with Kotlin's standard no-when-branch-matched exception so callers see the usual error.

AdResponseHandler extends FunctionBase and implements UnaryCallback, and it imports Unit and UnreachableUtils from the unnamed package. When the request is none of the handled kinds, not even Rewarded, it calls UnreachableUtils.throwNoWhenBranchMatched() and then has a `return null` after it. That return only keeps the compiler happy, because it cannot tell the helper call never returns. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Unit from kotlin, so Kotlin code that expects a function type can take it directly.

For the fallthrough I throw a new NoWhenBranchMatchedException inline instead of keeping a helper. That makes the dead `return null` go away and states the intent plainly. The same swap applies to ResponseConverter, whose comment says an unknown subtype should abort without invoking the callback. It also applies to the other callbacks: EventHandler, CallbackRemover, ToggleMuteHandler, SpanPlacementCallback and the rest. Whether any remaining classes still use the unnamed types needs a look. A test should check that each of the five request kinds maps to its AdType and that an unknown subtype throws NoWhenBranchMatchedException before the forwarding action runs.